Four screen tests (ReactionListTest, CollectionTest, KawaiiDetailTest, PublicListTest) each carry their own identical private helper. It checks which activity a screen launches next and returns that intent. The duplication should go, with one shared version all tests use, so the check stays consistent.

Today each of the four test classes has its own copy of a private static next(Activity, Class). Each copy takes the next started activity from Robolectric's shadow of the activity and asserts that its component class name equals the expected screen's name. It then returns the intent so the test can look at extras. All four extend ServiceCase, and ServiceCase already has a related helper, started(), which returns only a short class name or null. I'll move the helper into ServiceCase as protected static and add a static import of assertEquals there. I'm not folding it into started() because callers need the full Intent and an assertion, not a nullable name.

Then I remove the private copies and the imports they alone used. PublicListTest loses its shadowOf, Activity and Intent imports, and ReactionListTest loses its shadowOf and Activity imports. CollectionTest and KawaiiDetailTest keep shadowOf because other code there uses it, and KawaiiDetailTest keeps Intent. The behavior stays the same, including the NullPointerException when nothing was started. The existing tests compiling and passing unchanged is the check.